Calling OnFetchPerformanceInfo while another thread stops the device monitor can crash. The method checks that the CPU tracker or memory monitor is non-null, but stop can null that field before it is used, and a NullPointerException follows. The fetch should survive a concurrent stop and still return its usual JSON, falling back to the zero values where a tracker is gone.

Right now OnFetchPerformanceInfo tests monitor.cpuTracker and monitor.memoryMonitor for null and then reads the same fields again for each getter call. Those fields are probably cleared by stop, which can run on another thread. If stop lands after the null check but before a later read, the method calls a getter on null. The clearest case is the second getTotalSysCpuPercent call after getMyPidCpuPercent. The fix is to copy each field into a local once and then check and use only that local. Making the fields volatile or adding locking around start, stop and the fetch would do more than this problem needs. A local copy is enough to stop the crash. Whether the fields also need volatile for visibility still needs a look.

A tracker that has already been stopped may hand back stale or zero figures. That is acceptable. The test should swap the CPU tracker, through reflection, for one whose getMyPidCpuPercent calls monitor.stop(). It should then check that the fetch still returns valid JSON with all five fields, and that a later fetch returns the zero values.